The latest firmware version for a unit is worked out in two places: inline in the `latestFirmwareVersion` property and in the function-style accessor. These can drift apart and give callers different answers. One source of truth is wanted, with the property and the function always agreeing.

Today the `latestFirmwareVersion` getter builds its answer itself on every read. It takes `FirmwareCategory.toFWCategory`, gets the board number from `FirmwareCategory.toFWBoardNo(category, modelNo)` and reads `minimumBootloaderGenerationNo`. It feeds these to `FirmwareVersionStr.getFull`, then parses the result with `FirmwareVersion.from`, falling back to an empty `FirmwareVersion()`. The same pattern shows up in other classes (`presetVersion`, `nrfType`, `baseFileName`): a property whose body copies logic that also belongs behind a get-function. I want the property to become a thin delegate to `getLatestFirmwareVersion()`, which probably already carries this logic for Java callers. I still need to confirm that function holds the same steps, including the empty-version fallback, and that it does not read the property back, which would recurse forever.

The comment in `normalizeFirmwareCategory` that ties it to the property's category no longer describes anything visible there, so it goes too.

A test should check that, for a given category and model, the property and the function return equal versions. It should also check that an unparsable full string still yields the default `FirmwareVersion()`.